The view-binding classes in the databinding package, ActivityMainHostBinding among them, look up each child view through helpers with unclear names, such as a_2.a and ViewFinder.findChildViewById. These come from an R2 package and not from the standard view-binding runtime. The binding code should instead use the standard AndroidX child-view lookup, with the same behaviour as before. The point is that the bindings read like ordinary view-binding output and do not depend on odd in-project helpers. That makes them easier to maintain and less likely to break if those helpers change or go away.

In ActivityMainHostBinding the bind logic runs inside a labelled block named missingId. For every view it sets id to an R.id constant, such as badge_chat, bottom_nav, or mode_indicator through to vip_crown. It then calls a_2.a(rootView, id) and casts the result to the declared type: TextView, LinearLayout, FrameLayout, ImageView, FragmentContainerView or RelativeLayout. If the result is null, it breaks out of the block. The only exception is mode_indicator, which is kept as a plain View and has no cast. The sibling bindings follow the same pattern. ActivityTimeoutBinding uses a differently named helper, ViewFinder.findChildViewById, for the same purpose.

The problem is the lookup helper, not the control flow. a_2.a is imported from R2, and its name says nothing about what it does. Meanwhile androidx.viewbinding.ViewBindings.findChildViewById is the standard call for exactly this lookup. Having two different in-project helper names across the bindings also suggests no single owner. The right fix is to point every lookup at ViewBindings.findChildViewById and replace the R2 import with androidx.viewbinding.ViewBindings.

I am keeping the rest of the structure as it is. I could write a local helper or collapse the repeated blocks into a loop over ids. But that would move these files away from the standard view-binding shape and make future edits harder to check against the layouts. A call-for-call swap keeps every id, cast, null check and the order of lookups the same. That way the id left in id when the block breaks still names the first missing view, and the error path after the block keeps reporting the right one.

On edge cases: each cast happens before the null check. A view of the wrong class therefore still throws ClassCastException and never reaches the missing-view path, and this change should not alter that. The mode_indicator lookup, like reportBlockDivider in BottomReportSheetBinding, has no cast, so only absence can make it fail. I should also confirm that ViewBindings.findChildViewById returns null for a missing id, as the old helper probably did, and does not throw. Otherwise the break-on-null logic would no longer hold.

The same swap is needed in ActivityReadyCallBinding, BottomReportSheetBinding, ActivityTimeoutBinding and the other binding classes in the package. The build must also depend on the androidx viewbinding artifact, which probably already comes in with the view-binding feature, though that needs checking. Once nothing imports R2.a_2 or R2.ViewFinder, I should search for any remaining users before deciding whether those helpers can be deleted. Any ProGuard or R8 rules that mention them need the same look.

A test should inflate activity_main_host and check that bind returns a binding in which every field is non-null and has the expected class. A second test should remove one view, or give the bind a root that lacks one id, and check that the failure names that id. A third case should check that a view of the wrong class still fails with ClassCastException. Running the same checks on one or two of the sibling bindings would confirm the swap behaves the same across the package.